Error and status toasts in the fragment3 callbacks and in the guessing fragments go through `T_2.b(...)` and `T_2.a(...)`. These are unclear helpers in the blankj utilcode package, and nobody can tell from the call site what they do. We want these messages to go through the library's standard, documented toast API instead, so each call plainly reads as "show a short toast." The same messages should still appear on failure and when all passes are complete.

In `FragmentCallback`, every failure branch calls `T_2.b(errMsg)` and then returns. That covers the banner branch for fragment2, the child-resource and tag branches for Fragment3, and the default branch for `MoreActivity`. The default branch also has an inner else that calls `T_2.b(errMsg)` before `moreActivity.hideDialog()`. `HotResultCallback` uses `T_2.b` on failure in the same way. Fragment1 and Fragment2 call `T_2.a(2131689593)` with a resource id in `onCompleteAllPass`. The real problem is readability: `T_2` says nothing about toast length or intent. These call sites probably mean a short toast, because the overloads take a string and a resource id. I'll check that against `T_2`'s body before swapping.

I'll switch everything to `ToastUtils.showShort`. It has both a CharSequence and an int-resource overload, so each call maps one to one. The other choice is to rename or wrap `T_2`, but that would keep a private indirection when the library already names the behaviour. Control flow stays as it is: same branches, same returns, and `hideDialog` and `dismissDialog` still run where they do now. Imports need updating in every touched file, and other `T_2` users elsewhere in the project still need a search. A null or empty `errMsg` should probably be checked against how `showShort` handles it. A test should check that a failed callback shows `errMsg` as a short toast, and that the all-passes case shows the toast for resource 2131689593.